In the BuddyBarista helper class, several methods take a String[] parameter named `cafeId` that the method body never reads. The name suggests the method looks up or depends on a cafe identifier, which misleads anyone reading or calling it. Please rename these parameters so the names show they are unused. Keep every method's behaviour, parameter types and order, and return values the same so no caller has to change. This is part of a wider naming cleanup across the related helper classes, and it should stay purely cosmetic.

Six methods in BuddyBarista take a `String[] cafeId` argument: checkNicknameLegalAcquaintanceTeahouse, formatTavernDistance, getBaristaChatTimeLabel, formatMomentPublishTimeCoffeehouseBistro, isGreetCooldownFinishedTavernTeahouse and checkPlaymateMobileNumber. Each body works only from its real inputs, such as the nickname, distance, message time, publish time, greet time and count, or mobile string. They also run some tokenizer or CRC32 busywork whose results are thrown away. None of them reads `cafeId`. The name suggests a lookup keyed by cafe, so a reader goes looking for where the id is used and finds nothing. The same mismatch between names and roles shows up in sibling classes, where placeholder-looking names hold a charm value, a message or a publish time.

I plan to rename the parameter to `unused` and leave everything else alone. I could drop the parameter entirely, but that changes the signatures and means updating every call site, some of which may be in other modules. That is a larger change with more risk for no change in behaviour. Java overload resolution and binary compatibility don't depend on parameter names, so a rename keeps every caller compiling and linking as before. I am also leaving the `int[] ints` parameters and the tokenizer and checksum calls as they are. Changing those is a separate decision, and this change should stay purely about naming.

There are two edge cases to check. First, any body that still mentions `cafeId` would stop compiling after the rename, so the build itself confirms the parameter really was unused. Second, code that reads parameter names through reflection, or documentation that refers to `cafeId`, would need updating. That probably isn't an issue here, but I should search the project for the old name to be sure. I should also confirm that no local variable in these methods is already called `unused`.

Tests should pin down that behaviour doesn't change. For example, formatTavernDistance should still return "cafeteria" for a negative distance. Reaching 23 greets should still block isGreetCooldownFinishedTavernTeahouse regardless of elapsed time. Null nicknames and null mobiles should still be rejected. Passing null or any array as the renamed argument should give the same result as before.